When the AdX custom event gets server parameters that lack an "id", the banner and interstitial requests log a JSONException and then stop. The mediation layer is never told, so it waits for an answer that never comes. A missing or malformed configuration should be reported back as a failed load, so mediation can move on.

Right now `requestCustomBannerAd` reads the ad unit with `json.getString("id")` inside a try block. A missing key throws JSONException, and the catch only calls `Logger.logException`. No ad view is loaded and `customEventBannerListener` receives neither a success nor a failure. The comment above the lookup says as much: the listener hears no failure. The interstitial path has the same catch, logs the same way, and leaves `customEventInterstitialListener` silent too. My fix is to call `onAdFailedToLoad` on the matching listener inside each catch, right after the log, and to update the comment so it no longer says the listener hears nothing.

For the error code I'm using `AdRequest.ERROR_CODE_INVALID_REQUEST`. Bad configuration is an invalid request, not a network problem or a no-fill. Both catches only handle JSONException, so other failures inside the try keep their current behaviour.

A test should pass JSON without "id" to both the banner and interstitial request paths. It should check that each listener gets `onAdFailedToLoad` with the invalid-request code and that no load is attempted.